The stage detail screen no longer builds. The host interface's toolbar call has been renamed across the fragments, and this fragment still uses the old name. Its list's LinearLayoutManager is also constructed without a context, which the constructor needs. The screen should compile and show its toolbar and vertical list as before.

In onCreateView, StageDetailFragment inflates stage_detail, finds R.id.toolbar and hands it to actionBarHelper.setToolbar. The sibling fragments I'm updating at the same time (BabySizeComparisonLegacyFragment, BabySizeComparisonCategoryCardFragment, NativeArticleFragment2) all switch to setupToolbar. So this call has to follow, or the fragment probably stops compiling once the helper interface uses the new name. The argument and the call site stay the same. Only the method name changes. I should still check the rest of the project for other setToolbar callers on this helper type.

Further down, the RecyclerView gets new LinearLayoutManager() with no arguments. LinearLayoutManager needs a Context, and context is already in scope for MixedContentAdapter2 two lines below. So passing it in is the minimal fix and keeps the default vertical orientation. A test should open the stage detail screen and check that the toolbar is attached and that the stages list renders vertically with its spacing decoration.